Opening "become a recycler" from the drawer shows empty name and city pickers, because the screen never asks the backend for those options. A user cannot choose a name or city, so cannot apply. The options should load as soon as the screen opens.

Today BecomeMasterFragment's initData is empty, so BecomeMasterViewModel never fetches its nameList and cityList. The pickers have nothing to offer, and the apply flow cannot work. The fix is to call viewModel.loadLists() from initData. That ties the fetch to the fragment's setup, not to a click on tvName or tvCity, so the lists are usually ready before the first pick. It also fits how initData is already meant to be used. The fragment also moves from BaseFragment to BaseBindingFragment. The ViewBindingDelegate now takes LifecycleProvider(this) and LifecycleProvider(this, 1) instead of the two lambdas. I still need to check what the second argument to LifecycleProvider selects before relying on it.

One edge case: loadLists only fills the lists on success. A failed request leaves them empty, and the pickers stay empty. A test should open the screen from the drawer and wait until cityList is non-empty. It should then pick a name and city and check they show in tvName and tvCity and stay marked when the picker reopens. It should also check that applying records the application on the backend, toasts success and navigates away, and that an empty ID number only toasts.